When the Alibaba home screen is recreated after Android kills and restores the process, or after some configuration changes, the tab fragments overlap. Restored copies of previously shown tabs sit on top of each other alongside the tab being shown again, so the page looks garbled or shows the wrong content. After restoration, only the selected tab should be visible.

Today switchContent keeps its tabs in the mFragments array and shows or adds them in R.id.main_content without a tag. On recreation the FragmentManager restores every fragment that was added, but the new activity instance starts with an empty mFragments array. switchContent then probably creates and adds a fresh fragment for the selected position. The restored ones are never hidden and the activity holds no reference to them, so they stack up and overlap.

I want to give each tab a stable tag made from a prefix and its index whenever I add it. In onCreate, when savedInstanceState is non-null, I can look each one up with findFragmentByTag, put it back into mFragments, and hide it in one transaction before switchContent runs. Because mFragments[position] is then the restored fragment, switchContent takes its isAdded branch and shows it instead of adding a duplicate. Using getFragments() would also find them, but it gives no reliable index-to-tab mapping, so tags are cleaner. A tab that was never opened gets a null lookup and is skipped, then created lazily as before. I should still check how `before` is set up after restore, since it feeds the hide logic. A test should recreate the activity on each tab and assert one visible fragment with no duplicates per tag.